The device manager view model, which lists login devices and lets a user remove one, takes its Rx helpers, consumer interface, binding commands, event bus, response wrapper and user API from a scatter of loose packages. The response type's name is unclear. Sibling view models point at different loose packages for the same concepts, so the code base is inconsistent and hard to follow. It should build against the MVVMHabit framework's standard types, RxJava's own consumer interface and the shared user service API. Loading, removing and device-change behaviour must stay exactly as it is.

Today this view model fetches login logs through ApiClient.getUserInstance().create(UserApi.class).getLoginLogs(). It composes a lifecycle binding and a scheduler transformer, shows a dialog in doOnSubscribe, and dismisses it first on every response path, including failures. On error it flips uiState.refreshing. removeDevice sends loginLogData.getOs_type(), dismisses the dialog and reloads the list on success. It also subscribes to DeviceChangeEvent on RxBus, calls AppUtils.onDeviceChanged, and keeps the Disposable in eventSubscription so removeRxBus can drop it. Errors on that stream are swallowed.

The problem is where these names come from. RxTransformers sits in a package called transformers. RxConsumer sits in consumers, the binding commands in command, the bus in bus, and UserApi in a package named lastRefreshTime2. The response wrapper is a_2, a name whose meaning is unclear. The sibling view models use the same concepts under other packages: common.RxTransformers, functions.RxConsumer, rxbus.RxBus, api.UserApi, binding.BindingAction. No two files agree on every package. I want every view model to point at one set: me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, the binding and bus packages under me.goldze.mvvmhabit, io.reactivex.functions.Consumer, and app.http.service.UserApi.

I am retargeting the imports and type names rather than adding a local adapter layer over the old helpers. An adapter would keep the odd names alive and add indirection. In this file the mapping is direct. The calls are bindToLifecycle and schedulersTransformer, and RxUtils offers those same names, so the chains stay identical. Other view models use variants such as schedulers(), applySchedulers(), bindLifecycle and handleResponse. Those become schedulersTransformer, bindToLifecycle and exceptionTransformer in their own files. Here no exception transformer is in the chain, and I am not adding one, because that would change how failures reach the subscriber.

A few details need care. io.reactivex.functions.Consumer declares accept as throwing Exception. The anonymous overrides here declare nothing, which is a legal narrowing, so the bodies compile unchanged. I still need to check whether the old RxConsumer did anything beyond the plain interface, such as logging or catching. If it did, switching to the bare Consumer would quietly change error behaviour. BaseResponse has to expose isSuccess and getData the way the current code uses them. ApiErrorUtils.getMessage is called with the response object, so its parameter type probably needs a look to confirm it accepts BaseResponse. ApiClient and ApiErrorUtils stay in the network package, so those imports remain as they are.

Beyond this file, the UserApi in app.http.service must declare getLoginLogs and removeDevice with return types wrapped in BaseResponse. Otherwise the subscriber generics will not line up. The other view models in the user and open packages get the same retargeting. KycViewModel also moves its cache type to app.storage.CacheManager, and the fund detail view model moves to app.http.service.FundApi and KLog. Any remaining references to the old packages elsewhere need a search so nothing still depends on them.

A test should first confirm that the module compiles with no imports left from the old packages. For behaviour, the key points are these. The dialog is dismissed on both success and failure responses of getLoginLogs. A thrown error toggles uiState.refreshing. A successful removeDevice triggers a reload of the list. Posting a DeviceChangeEvent on RxBus calls AppUtils.onDeviceChanged, and removeRxBus removes the same Disposable held in eventSubscription.